Several Kotlin files in the viewmodel and withdraw code import `ApiResult2` under the alias `ApiResult`, and `UserViewModel2` under the alias `UserViewModel`. This hides which type is actually in use and clashes with files that import `ApiResult2` directly. Every reference should use the real type names.

In this file, `app.model.ApiResult2` is imported as `ApiResult`. The bind-withdraw-info request sets `viewModel.myInfoResult.value` to `ApiResult.Success(result)` on success and `ApiResult.Error(error)` on failure. The alias makes a reader think a plain `ApiResult` type is involved. `WithdrawActivity` already imports `ApiResult2` by its own name, so the same type goes by two names across the package. `IdentityInfoBlock` and the activity's `UserViewModel2` alias have the same problem.

My fix is to drop the alias and spell out `ApiResult2` at each use. Adding a typealias would only move the indirection elsewhere. Behaviour stays the same, because the alias already pointed at `ApiResult2`. The remaining risk is a missed reference that no longer compiles, or a file that imports a separate real `ApiResult` and mixes the two. I'll grep for leftover `ApiResult.` and `UserViewModel` uses. A compile check, plus a test that success and error still reach `myInfoResult` as `ApiResult2` values, is enough.